The post list adapter crashes in two cases. The first is a reply that succeeds on a post whose reply count is empty. The second is a post with no share data, when the user taps share or the video entry is built. In the first case the reply count should be taken as zero and bumped to one. A post without share data should simply not open the share dialog. The video entry should still be built, just without a share URL.

The handler that runs when a reply succeeds bumps the count by calling Integer.parseInt on info.getTchild() and adding one. An empty string there throws NumberFormatException before the new reply can be placed in a preview slot. The share click listener and the video entity setup both call info.getReShare().getUrl() or read share fields without checking anything. When getReShare() returns null, they throw a NullPointerException. Posts from the server probably arrive without share data or with a blank child count sometimes, and each case brings the screen down.

For the count, I treat an empty value as 0 with TextUtils.isEmpty before parsing. This keeps the existing string-based model and the rest of the handler unchanged. A non-empty but non-numeric value would still throw. I accept that for now, because a blank count is the failure I'm fixing. For sharing, I return early at the top of onClick when getReShare() is null. That happens before a ShareDialogTool is created, since the dialog has no share data to show. In the video entity code I only guard setShareUrl. The other fields, such as the description and topic name, come from elsewhere on info and should still be filled.

Tests should cover three cases. A successful reply on a post with an empty tchild should set the count to "1". Tapping share on a post with no reShare should not crash and should not create a dialog. Building the video entity for such a post should leave shareUrl unset and fill the other fields. Other places that use getReShare() still need a look.